The level-two ad timer keeps running after its screen is gone. Once its first countdown finishes, it starts a chain of ten follow-up stages. Nothing holds on to those stages, so the chain cannot be stopped. For roughly another eighteen minutes after the user leaves, it keeps posting "ads" toasts, keeps trying to show an interstitial, and keeps the activity in memory. The chain should end when the activity is destroyed, at whatever stage it has reached, and behave as it does today while the activity is alive. The other ad-chain timers need the same fix.

AdShowTimerCc extends CountDownTimer. Its onFinish creates an anonymous CountDownTimer of 100000 ms with a 100000 ms interval. That stage's onFinish creates the next one, and so on, ten levels deep. Each stage toasts "ads" on its tick and tries to show the activity's interstitial. None of the nested timers is stored anywhere. The onFinish doc comment says so outright: cancel() on this object only matters before its own onFinish, and after that the chain runs to its end. The only path from the activity into the chain is this outer object. Once the outer timer has finished, nobody can reach the running stage to cancel it. Meanwhile each anonymous stage captures the activity.

The fix needs one place that always holds whichever stage is currently running, plus a hook that cancels it when the activity is destroyed. The sibling timers (InterstitialCountdownAlt, NaturalMaddAdTimer, InterstitialAdTimer2 and others) have the same shape. So I want a shared base, AdChainTimer, instead of repeating the logic in each one. Its constructor takes the activity as well as the duration and interval, and it exposes a stage field. AdShowTimerCc then only extends AdChainTimer, passes the activity to super, and assigns each new nested timer to stage. I still need to check exactly how the base listens for destruction and what activity type it accepts. It has to work for LevelTwoActivity and for the oddly named w used by InterstitialCountdownAlt, so it probably takes a common Activity or lifecycle type. I expect it to cancel both itself and stage when the activity is destroyed.

I considered other ways. Having every activity cancel its timer from onDestroy would mean touching each activity, and it still wouldn't reach the nested stages. Checking isFinishing inside each tick would quiet the toasts, but the timers would keep running and keep the activity referenced. Flattening the ten nested stages into a counted loop would be cleaner, but it is a much bigger rewrite of many near-identical classes. Assigning to stage is a minimal change that leaves timing and behaviour alone.

On edge cases: the assignment has to capture the started timer. Android's start() returns the timer itself, so stage = new CountDownTimer(...){...}.start() and stage = adShowTimer.start() both store the live stage. I should confirm the .start() call closes each expression here. All callbacks run on the looper thread that started the outer timer, so destruction cannot slip in between one stage finishing and the next being stored. If destruction comes before the first onFinish, stage is still empty, and the base must cancel the outer timer and cope with a null stage. After the tenth stage ends, stage still points to a finished timer, and cancelling that again is harmless. The doc comment still says that calling cancel() on this object directly only works before its own onFinish. That stays true, because I am not overriding cancel(). I will update the comment to say each nested timer is stored in stage and the chain now stops when the activity is destroyed.

Beyond this file, every ad-chain timer needs the same switch of superclass, the super(activity, ...) call, and the stage assignments. Comments that promise the activity stays referenced until the last stage ends, or that nothing can cancel the chain, need updating to mention destruction.

A test should use short durations, start the chain, advance the looper into a middle stage, and destroy the activity. It should then assert that no further ticks fire, so no toast and no attempt to show an ad. A second test should check that, without destruction, all ten stages still run in order, one at a time, and that the last stage ends the chain.